Two picture-saving helpers in the utility class check whether the SD card is mounted by comparing the storage state to a hard-coded string. The check should use the platform's own state value, so it is readable and cannot drift from what Android reports.

Both savePicToSD and setPicToView save only when Environment.getExternalStorageState() equals the literal "mounted", and otherwise skip writing. The literal works, but it is a magic string copied into two places. It hides intent and is easy to mistype without the compiler noticing. The Android Environment class already defines MEDIA_MOUNTED for exactly this comparison, so I'll compare against that constant in both methods.

I'm not adding a shared helper or changing how a failed check is handled. The goal is just to name the state, not to restructure the methods. Behaviour should stay the same, since the constant is the value the API returns for a mounted card. Other places in the project may compare storage state to a raw string and are worth a quick search. A test would pin that saving still happens when the state is mounted and is skipped for any other state.